Updating a zone wifi session through its DAO currently deletes the row instead of changing it. The batch form and the single-session form both do this. Saving a session with a new status, for example "in_progress" becoming "done", makes the session disappear. The non-insert write path should update existing sessions in place, still inside one transaction.

ZoneWifiSessionBatchWriteTask inserts when kind is 0. For any other kind it opens a transaction and passes the whole array to dao.deletionAdapter.handleMultiple. So the path callers use as "update" removes every session by primary key. The single-session ZoneWifiSessionWriteTask has the same fault through deletionAdapter.handle. The DAO has insertionAdapter and deletionAdapter, but no entity update adapter. Its updateStatement field is a ZoneWifiSessionDeleteStatement, and the routing is unclear, so I won't build on it. I'll add an EntityUpdateAdapter to the DAO, built with the same selector 14 as the other adapters. I'll then point both tasks' non-zero branch at it, with handleMultiple for the batch and handle for the single case. I'll also fix the class and field comments that still say "deletes" or "removes".

The transaction wrapping stays the same, so a failure partway through the array still rolls back earlier updates. Both tasks return kotlin.Unit rather than a row count. That probably means callers can't tell when an update matched no row, and they need a look. A test should insert a session, update it with a new status, and read it back with observeById. It should assert that the row still exists and that the new status is stored.